The coroutine collectors do not agree on which helper and support packages they use. This file still imports flow helpers from `flows.CoroutineHelpers` and intrinsics from `support.KotlinIntrinsics`, and it implements a raw `Function2`. Sibling collectors are moving to one shared set of packages. This collector should build against that same set, and its behaviour should stay exactly as it is now.

Today `CardsViewModelCollector` builds a `CardsStateRenderer` and passes it, with a null continuation, to `CoroutineHelpers.onEach(viewModel.state, ...)`. It then calls `launchIn` on that result in the scope it was given. The call returns at once, so the body never suspends, and states keep rendering until the scope is cancelled. The problem is not this behaviour. It is the dependencies: the flow helpers and intrinsics come from packages that the related collectors are moving away from. `SelectionEventCollector`, `CardsObserverCoroutine` and `DownloadPackFlowCollector` are moving to `ext.Extensions` and `intrinsics.KotlinIntrinsics`.

I'll point the imports at `ext.Extensions` and `intrinsics.KotlinIntrinsics` and call `Extensions.onEach` and `Extensions.launchIn`, using the same arguments and the same order as now. I'll also write the interface as `Function2<Object, Object, Object>` so it matches the siblings and stops using a raw type. I'm not changing the renderer or the scope handling. The new helpers should launch in the scope and return without waiting, just as the old ones did; I need to check that `Extensions` really does this. A test should check that states are rendered while the scope is active and that rendering stops once the scope is cancelled.